Consumption alerts need a raw consumption converted into the unit their threshold is entered in. Data should be shown in GB from one gigabyte up and in MB below that. Call time should be in whole minutes and SMS as a count. Today nothing does this conversion in one place, so screens cannot present a consumption in that unit consistently.

ConsumptionCalculator currently only builds account summaries, so I'm adding a calculate(unit, amount) that maps a ConsumptionUnit and a Long amount to the threshold's input unit. Bytes go through SizeFormat.formatBytes, which probably already applies the GB-from-one-gigabyte-else-MB rule the list screen uses. Seconds go through SizeFormat.toMinutes with RoundingStrategy.FLOOR, so a partial minute is not counted. SMS is passed through as Quantity(amount.toDouble(), UsageUnit.SMS). I prefer reusing these existing helpers to recomputing the thresholds here, so the rule stays the same everywhere it is used. The result is copied into the new ByteSizeValue data class, with quantity.value as the amount and quantity.unit as inputUnitOfMeasure.

I need to check that formatBytes and toMinutes return a Quantity whose value is a Double. The when over ConsumptionUnit is exhaustive, so adding a unit later forces a compile error here. Tests should pin down several cases: just under and exactly one gigabyte, 59 and 60 seconds flooring to 0 and 1 minute, and SMS counts passing through unchanged.